Several thin wrapper objects around the transfer helper (UploadTaskHelper, UploadQueue, WorkLauncher, UploadManager) all just forward to the same enqueue calls. This makes it unclear where uploads are actually queued. Every caller should go through the one helper directly, with no change in behaviour.

In LocalImageViewModel, each MediaInfo is turned into an UploadBean through UploadTaskHelper.buildUploadBean. After insertAll it calls UploadTaskHelper.enqueueUpload. Both only delegate to TransferTaskHelper.toUploadBean and enqueueUploadWork. The other wrappers do the same. UploadQueue.shared.notifyChanged and UploadManager.resume both just enqueue upload work, and WorkLauncher.enqueueWork enqueues upload and then download work. Four names for two actions hide the fact that it all ends in one unique-work enqueue with APPEND_OR_REPLACE. So I delete the wrappers and call TransferTaskHelper directly.

The one wrapper that does more than forward is WorkLauncher's combined resume. I keep it as TransferTaskHelper.enqueueWork so HomeViewModel still starts both queues in the same order. The order that matters is kept as it is: rows are inserted before work is enqueued. The null return for an unknown directory stays as it is. DiskViewModel, App.onNetworkRestored and HomeViewModel all switch over to TransferTaskHelper.

The tests call the helper directly. The network-restore test goes through the real App path with todoDone set, rather than a wrapper. The tests should pin down that uploads still complete, hit-pass, and that the missing-file case ends in status 3.